The shared base activity offers the ad-consent flow, the privacy-policy data loading and the ad-free purchase under names that differ from screen to screen. The menu's presenter must keep working against one consistent base-activity API, so every screen triggers these the same way.

Today MenuPresenter reaches into its host activity with showConsent (when AppState.consent is null), showConsentForm (when consent is already stored), openInAppPurchase for the in-app icon, and showConsentFlow when the privacy policy is requested online without consent. The base activity is being unified: screens now supply their callback through createPresenter, StartActivity already calls launchInAppPurchase, and MenuActivity's callbacks become onAdConsentChanged and onPrivacyDataReady. The old names will no longer resolve, so the presenter has to follow.

The mapping is one-to-one. Starting the consent flow with the activity as BasePresenter becomes requestConsent. Redisplaying the stored consent becomes showConsent(true, activity, consent). Loading privacy data with the activity as ConsentFlowLauncher becomes loadPrivacyData. The purchase becomes launchInAppPurchase. The name showConsent now means the form that takes the stored consent, not the flow start. The two calls take different arguments, so a leftover old-style call probably fails to compile rather than silently running the wrong path. The branching stays as it is: the !result check, the null test on AppState.consent, and the isNetworkConnected gate before the privacy branch. Other callers of the old names still need a look. A test should pin down that each consent state, and each online or offline privacy request, reaches the intended base method.